The map-tab and DetailWebActivity tests set up and tear down the local test host by hand, in scattered @Before/@After methods and even inside helpers. Classes do it inconsistently, so a test can forget one half. Every test class should get the host started and its pending replies settled in one uniform, hard-to-forget way.

Today NaverMapFragmentMarkersBase calls TestSupport.host() at the top of startMapTab, and firstStart calls TestSupport.settle(). Because firstStart runs both as @Before and as @After, settle also runs before each test. MapScreen starts the host from its constructor, and the other test classes each add their own tearDown or setUp that calls settle or host. Setup is spread across constructors, base classes and per-class methods, so which test starts the host depends on which helper it touches. I am moving every class onto one JUnit rule from TestSupport. A rule wraps the whole test, including superclass @Before and @After methods, so the host starts before startMapTab and settles after the trailing firstStart.

In the base class, startMapTab then no longer starts the host and firstStart only resets BIGDATA_CH and the M2_MIN filters, and the comment on firstStart no longer says it waits for replies. MapScreen stops starting the host, so every class that builds one must declare the rule. The subclasses declare it rather than the abstract base, matching the other classes. Still to check: whether settle used to do work before a test, now that firstStart no longer calls it in @Before. Each test class should pass unchanged, and no replies should carry over into the next test.